The divider setup in PlaceholderFragment passes a bare 1 as the orientation to DividerItemDecoration and needs a comment to explain it. Readers should see the intended vertical orientation directly in the code, so it reads clearly and stays consistent with the named-constant cleanup elsewhere in the app.

At present the fragment builds its RecyclerView divider with new DividerItemDecoration(getContext(), 1), and a comment explains that 1 means vertical, which draws a divider between rows of the LinearLayoutManager list. The number only works because it happens to equal the library's vertical value. The reader has to trust the comment, and nothing ties the two together if either drifts. The same kind of cleanup is happening across the app: Context.ACTIVITY_SERVICE instead of the instance access, MATCH_PARENT instead of -1, and VERSION_CODES.LOLLIPOP instead of 21.

I'll pass DividerItemDecoration.VERTICAL, which makes the comment redundant, so I drop it. Behaviour should stay identical, since the constant should have the value the comment claims, and the drawable and adapter wiring stay untouched. No new test is needed. A quick visual check that dividers still appear between rows is enough.